Across the OTC, C2C and contract screens, parents tell their child fragments and activities to reload by sending a Message whose what is the bare number 11111. The same literal is copied into every sender and every receiver, with nothing tying them together. A typo on one side, or a change on one side only, would silently stop a screen from refreshing, and a reader has no way of telling what 11111 means. The refresh request should have one shared, named definition that all senders and receivers use. Behavior should stay exactly the same.

Today OtcFragment builds Messages with what set to 11111 and sends them to orderRecorderFragment, tradeBuyFragment and tradeSaleFragment. It does this on the ORDERLIST_CHANGEED event, when the account is cleared, when currency data or payments arrive, and after login. Its own setData compares against the same 11111 to decide whether to run initData. The same pattern shows up in OrderRecorderFragment, CtcFragment, CtcBuyAndSellFragment, AdBuyAndrSellFragment, AdManageActivity, OtcContainerActivity, ContractEntrustActivity, the two contract entrust fragments and ContractUsdtFragment. The protocol works only because every file repeats the same literal by hand. Comments such as "reload with what 11111" show the number carries meaning that the code itself never states.

I'll put one constant, CODE_REFRESH_UI, in the existing com.gx.core.constants.Constants class, since every module already depends on core. Then each sender and each comparison uses it. I could make a refresh-specific Message factory or a setData overload, but that would change the interface of every fragment. Literals like 1589 in ContractUsdtFragment would also suggest a broader enum, which is more than this task needs. The constant has to be a compile-time int because two receivers use it as a switch case label. It must keep the value 11111 so behavior is identical, including for any sender I don't convert in this pass. I'll also update comments that name the number so they name the constant instead.

A few edge cases matter. In getMyPayments and in the currency callback, both payment data and currency data reach the trade fragments with the same what, and the receiver tells them apart only by the type of msg.obj. That stays as it is. CtcBuyAndSellFragment keeps its previous filter when obj is not a FilterBean. Some callers hand one Message instance to several fragments, and that sharing is unchanged. Each touched file needs the Constants import. The constant's value must not be shared with any other what code a receiver checks. For example, ContractUsdtFragment also reacts to 1589 and a color change, and those values probably need a quick look so they don't collide.

The remaining job is a project-wide search for 11111 to catch files I haven't reached yet. Any stragglers still work, because the value doesn't change, but they should be converted for consistency. A test should pin down that Constants.CODE_REFRESH_UI equals 11111. It should also check that calling OtcFragment.setData with that code triggers a reload and that any other what value does nothing. The same check, with the same constant, applies to OrderRecorderFragment and the entrust fragments.